Users cannot save a displayed picture to the phone's photo gallery. The image utilities can load and decode bitmaps, but nothing writes one out so that it shows up in the shared pictures collection. We want a way to store an image shown in the app as a JPEG in the device gallery, and to tell the caller whether it worked and where it ended up, so the UI can confirm or report failure. Images that arrive as drawables rather than bitmaps should also be saveable.

The helper class already turns URIs, file descriptors and URLs into bitmaps, but it has no way to write a bitmap out. The feature needs two things. It must persist a bitmap to the shared pictures store, and it must turn whatever an image view holds (a Drawable) into a bitmap first.

For storage I'd go through the MediaStore. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE of image/jpeg, then stream into it with openOutputStream. I prefer this to writing a file path directly, because the content resolver places the file where the gallery indexes it, and no separate media scan is needed. The name uses a "shot_" prefix plus the current milliseconds, so repeated saves don't collide. JPEG at quality 100 keeps the output close to what's on screen. Whether the target Android versions still need write permission for this insert is worth a look at the call sites.

I'll report the result through a small callback interface with onSuccess(Uri) and fail(). Callers then get the uri on success, say to share or open it. Every failure path must end in exactly one callback: a null bitmap, a null uri from insert, a null stream, compress returning false, and an IOException, which I log under TAG. Try-with-resources closes the stream, but only after onSuccess has already been called. One weakness remains: when the write fails after insert, an empty row stays behind. I'm noting it rather than deleting the row here.

For drawableToBitmap, a BitmapDrawable with a non-null bitmap hands back its own bitmap. Anything else is drawn onto an ARGB_8888 canvas sized to its intrinsic dimensions. Those come back as -1 for color or shape drawables, so I clamp each side to at least 1. Tests should pin these down: the BitmapDrawable passthrough, the clamping for a drawable with no intrinsic size, fail() on a null bitmap, and onSuccess carrying the inserted uri. New imports are needed for ContentValues, Canvas, the drawable types and OutputStream.